The camera helper in the attendance-with-face activity tests makes every caller accept an argument it never uses. The hook that runs while the camera screen is open receives the camera's Robolectric activity controller, yet each caller, including the thermometer scenarios and the plain overload that passes an empty block, ignores it. This leaves the tests with extra imports and a helper signature that suggests callers can drive the camera's lifecycle when none need to. The helper should take a plain no-argument action. The test flow, the camera setup and the result handed back to the screen must stay exactly as they are.

Today `takePicture` writes the bitmap to a temp PNG and points `CameraActivity.PICTURE_PROPERTY` at it. It waits for the screen to start an activity for result, then builds and sets up a `CameraActivity` from that request intent. Next it hands the `ActivityController<CameraActivity>` to a `Consumer` called `meanwhile`, pulls the activity out with `controller.get()`, waits for `camera::isFinishing`, and feeds the camera's result code and intent back through `receiveResult`. The `meanwhile` hook exists so a test can interact with dialogs that come up while the camera is open, for example connecting a thermometer and then measuring or skipping.

Every caller I can find writes `camera -> ...` and never touches the parameter. The temperature test calls `connectAndPrompt()` and works with the returned dialog. The skip case clicks `R.id.tv_skip`. The two-argument overload passes an empty body. Those interactions go through dialog lookups, not through the controller. So the `Consumer<ActivityController<...>>` type is unused, and it costs the imports of `ActivityController` and `java.util.function.Consumer`. It also tells readers the hook may pause, resume or otherwise drive the camera, which no test does.

I'll change the parameter to a `Runnable` and update the three lambdas to `() -> ...`. I considered keeping the controller and passing it through in case a future test needs lifecycle control. Nothing needs that now, though, and adding it back later is simple. A `Supplier` or a callback that takes the `CameraActivity` itself would still carry an unused argument. With no controller left to hold, I can chain `Robolectric.buildActivity(CameraActivity.class, request).setup().get()` straight into the `camera` local and then call `meanwhile.run()`.

Order matters only slightly. Before, the hook ran before `get()`. Now `get()` runs first. `get()` only returns the activity instance that `setup()` already created, so nothing changes. The hook still runs after `setup()` and before the wait on `isFinishing`, and that is the window where the connect dialog and measurement prompt appear. The `Robolectric` import is still used, so it stays. The `ReflectionHelpers` and shadow imports are outside what this touches. The `throws Exception` on the helper stays because file I/O and the waits still need it. I should check that no other test shares this helper, though it is private to this class, so the effect should stay local.

No new test is needed, since this is a test-only refactor. The existing scenarios are the check. The temperature flow must still connect and prompt with no Skip. The second-picture case must still skip and end with the `cant_detect_face` alert title. The plain overload must still go through the camera and deliver its result to the screen. If those pass unchanged, the simpler signature keeps the behaviour the tests rely on.